Shared constants in the cache are spread across several holder classes, and the same 2015 period dates and fiscal-year message text are reached through different holders in different places. This group's 2015 fiscal-year start and end, and its "fiscal year too long" message, should come from the same consolidated holders the other pages now use, so there is one source for each value and nothing points at holders that are being retired. The group's behaviour must not change.

The group's expression trees pick a period start and end date by comparing the year of attr[66] against a chain of year constants. The 2015 branch is the odd one. Its start comes from Cache.definitions.dateStartOf2015 and its end from Cache.definitions.dateEndOf2015, while the 2014 and 2016 branches take their dates from Cache.Constants2. The Msg call that reports an over-long fiscal year also reads its text from Cache.companyNotices.fiscalYearTooLongText. Other pages are being moved to Cache.ColumnTypes.startOf2015 and endOf2015, and Cache.group1 references are being folded into ColumnTypes, so the lower-case holders look like they are going away. That would leave this file pointing at fields that may no longer exist.

I am repointing the three references to the targets the rest of the code uses. The dates go to Cache.ColumnTypes.startOf2015 and endOf2015, and the message text goes to Cache.Constants2.fiscalYearTooLongText. I could keep aliases in the old holders, but that keeps two names for one value, which is what this cleanup is meant to remove. I still need to check that the new fields hold the same values as the ones they replace: 1 Jan 2015 and 31 Dec 2015, and the same message string. If a value differs, the date range or the warning changes without anyone noticing.

Other generated groups and pages probably still reference Cache.definitions or Cache.companyNotices, so I should search for those before anything deletes the holders. A test should set attr[66] to a 2015 date, check that the computed start and end equal the old values, and trigger the too-long path to check that the Msg text is unchanged and that attr[72] is reset to 0.